When the converter turns 8-bit source images into NIfTI output, the files should be written as unsigned 16-bit data, because ICE reads them that way. Today the 8-bit samples go out as raw bytes. The header and the pixel data need to agree on 16 bits so that these files load correctly in ICE.

Today AnalyzeImageWriter writes a DataBufferByte raster exactly as it is, one byte per sample, whatever the header says. If the stream metadata carries a bitpix of 16 for 8-bit sources, which is what ICE expects, then the .img data is half the size the header describes and everything after it is misread. I want the writer to follow the header. When bitpix is 16 and the buffer holds bytes, each byte is masked with 0xFF, so 200 stays 200 and does not turn into -56, and the samples are written as shorts. They go out through the same data stream, so the byte order is unchanged. The plain byte path stays as it is for every other case. I'm widening at write time instead of converting the raster earlier, because that keeps the source images untouched and leaves the choice to the header. The class comment has to describe this case as well.

Whatever sets bitpix 16 and datatype 512 for 8-bit input lives elsewhere, and it probably still needs a look. In the engine test I'll read nifti/brain.nii back, get its edu_ucla_loni_nifti_1.0 stream metadata, and check that datatype is "512" and bitpix is "16". The volume assertions already in that test will catch any mistake in the widened values.